The address list screen's binding class no longer matches the code around it, so it probably does not compile. It imports ClickHandler from listener, but the handler now lives in the callback package. It refers to addAddressButton, while the base binding's view field is now addButton. It calls onCrossClick, onAddAddressClick and onOriginalAddressClick, which the view model now names onCrossClicked, onAddAddressClicked and onOriginalAddressClicked. It also hard-codes 6 as the view-model variable id instead of using the generated BR constant. I want this binding aligned with those names so the screen builds and its buttons still reach the view model.

Right now AddressListBinding gives three ClickHandler instances the source ids 1, 2 and 3 and attaches them to crossButton, the add-address button and originalAddressButton. This happens only when bit 2 of the dirty flags is set in executeBindings. onClick switches on the source id and calls the matching AddressBookViewModel method if the view model is non-null. setViewModel notifies property change 6, and setVariable accepts variable id 6. Several of those references have drifted from the rest of the code. ClickHandler is imported from listener, but the other binding classes in this set that use it import it from callback. The base class field is now addButton, not addAddressButton. The view model's click methods carry a Clicked suffix where this class still calls the Click forms.

The fix is a set of renames, not a change in behaviour. I switch the import to callback.ClickHandler and use addButton both where its tag is cleared in the constructor and where its listener is set. I also update the comment that maps ids to views. In onClick I call onCrossClicked, onOriginalAddressClicked and onAddAddressClicked. The mapping stays the same: 1 is cross, 2 is add, 3 is original. The null check on mViewModel is also left alone. I could have kept the old names by adding shims on the view model, but the sibling bindings such as SignOutSheetBinding and LoginBinding are being moved onto the new names the same way. Matching them keeps things consistent.

For the variable id I import com.torrid.android.BR and use BR.viewModel in both notifyPropertyChanged and setVariable. The literal 6 only works while the generated ids keep that ordering. If any layout adds a variable, the literal could end up pointing at the wrong property and setVariable would quietly return false. The comment above it still says 6, so I should reword it. I also need to confirm that BR.viewModel exists and is the id callers pass. Other things to check are that the base binding really exposes addButton, and that the view-model renames are complete across every caller.

A test should pin down the behaviour. After invalidateAll and executePendingBindings, tapping each of the three views should call exactly the matching view-model method. Tapping should also do nothing when the view model is null. setVariable(BR.viewModel, vm) should return true and store the view model. Any other variable id should return false.